Download progress reports from HttpDownloader reach their listener through an interface called Resizable, using a method named setSize(event, value). Both names suggest screen resizing, not download events, so anyone reading GameScreen or the downloader is misled about what the callback does. The callback should be renamed to say what it is: a download progress listener taking an event code and its value.

Right now HttpDownloader keeps a Resizable listener, and reportProgress(id, progress) calls listener.setSize(id, progress). GameScreen implements Resizable, and its setSize handles the download events. Its own comment lists them as 0 started, 1 finished, 2 progress, and 3/101 failed. It sets loadPending and switches on the event. The comments in the map-loading code say the screen waits in state 27 "until setSize" reports back, and that netMode 0 picks the storing step "in setSize". None of this is about sizes. The method only looks like a resize hook because of its name. I'll add a small ProgressListener interface with onProgress(int event, int value). GameScreen and HttpDownloader's field and setListener will use it, and the parameter in reportProgress becomes event to match. I'm giving the downloader its own type and not just renaming Resizable. Resizable may have other users, and I'll need to check that before deciding whether it stays.

The behaviour must not change. The switch on event codes, setting loadPending, and the listener null check all stay as they are. Every implementer and caller has to move over, including the comments in GameScreen that name the old method. ServerTest builds a reflective proxy by class name, so it has to look up "ProgressListener". That test should still pin down the exact event/value report sequence a download produces.